The home screen's logic class still passes raw hex numbers as HTTP request codes and as message codes: for the push-message, version-check and home-data requests, for the success messages, and for the error messages. A reader cannot tell what 0x200002 or -0x100004 means without hunting for a matching handler, and a typo would quietly send a message nobody handles. The other logic classes are moving to named constants for these codes. The home logic should do the same, and every value its handlers and listeners receive today must stay exactly the same.

Right now the home logic starts three HTTP tasks with literal request codes: 0x100009 for push messages, 0x100008 for the version check, and 0x100004 for the home data. It reports results with literal message codes. 0x200003 carries the parsed CheckVersionModel. 0x200002 carries a HomeEntity, both from the network path and from the later background-thread path. -0x100004 goes out when the home request fails or its JSON parse fails. -0x100005 goes out when the version check fails. Each of these numbers has a counterpart somewhere in a handler that switches on msg.what, and nothing in this class ties the two ends together.

The need is readability and consistency. The splash and share-setting logic are being moved onto FusionCode request constants and FusionMessageType message constants, and this class should follow. The shared constants class already holds names for exactly these meanings. HOME_HTTP_ONERROR and SETTING_HTTP_ONERROR are defined there, and a HomeMsgType group probably holds the success codes. Using the names makes the sender and the receiver visibly refer to the same thing.

The main risk is a silent change of value. The error constants are being redefined as offsets from BASE_HTTP_ONERROR, which is -1048577. HOME_HTTP_ONERROR becomes the base minus 3, which is -1048580, the same as -0x100004. SETTING_HTTP_ONERROR becomes the base minus 4, which is -1048581, the same as -0x100005. So those two swaps keep their values. I still need to check that FusionCode.REQUEST_PUSH_MESSAGE, REQUEST_CHECK_VERSION and REQUEST_HOME equal 0x100009, 0x100008 and 0x100004. I also need to check that HomeMsgType.VERSION and HOME_SUC equal 0x200003 and 0x200002, because the home activity's handler probably still matches on those values. If any of them differ, the handler stops reacting and nothing fails at compile time.

A subtler point is the version check's error path. It sends the setting-screen error code, not the home one. I keep the same value here so that whichever handler listens for it today still receives it. Using the named constant at least makes that choice visible, and whether home should report its own code is a separate question worth a look. I also keep both HOME_SUC call sites identical, so the two ways of loading home data stay indistinguishable to the receiver.

Outside this class, I still need to look at the home activity's handler and at any place that compares request codes, such as HttpTask or a cancellation path. They should switch to the same constants, so that after this work no literal for these meanings remains on either side. That matters more than this class alone. A half-converted pair where one end uses a name and the other a literal works only as long as the values happen to agree.

A test should pin the numeric values down. It should assert that HOME_HTTP_ONERROR is -1048580 and SETTING_HTTP_ONERROR is -1048581. It should also assert that the request and HomeMsgType constants equal the hex values this class uses today. Beyond that, a handler-level test could feed a failing home request and check that the message delivered carries HOME_HTTP_ONERROR with the error string. A parsed home response should arrive under HOME_SUC carrying the entity.